Two problems with searches. A filter that takes a value from filterArgs, such as "(cn={0})", is misparsed, because its closing parenthesis is not consumed the way it is after a literal value. And a search stops early, reporting no results, when the server returns an empty batch even though more iterations remain. Both should work so searches return correct, complete results.

In the filter parser, a value not in braces is gathered token by token up to ')', and that ')' is consumed. The '{' branch reads the index and checks that '}' follows, but leaves the ')' in the tokenizer. So after "{0}" the rest of the parse is off by one token, and compound filters that use filterArgs probably break. I'll make the index branch also require and consume ')', throwing InvalidSearchFilterException if it is missing, so both branches leave the tokenizer in the same place. I'll also fix the comment to say that either way the ')' is consumed.

For result fetching, the code calls updateObjectInfo and returns null as soon as the count is zero, which the enumerator treats as the end. But an iteration can return an empty buffer while iteration.moreIterations() is still true. So I'll keep fetching while the count is zero, and return null only when no more iterations remain. This relies on moreIterations eventually turning false. If the server kept returning empty batches with it set, the loop would not end, but that seems to be the server's contract. The constructor comment should say a null first object means there were no results, not an empty batch. Tests should cover "(&(cn={0})(sn=x))" parsing correctly, "(cn={0}" without ')' throwing, and a search whose first batch is empty but a later batch returns entries.